The support screen imports the clipboard helper under an alias, ClipboardUtils, so its copy call reads as if it came from a different class. Reference the helper by its real name, ClipboardCompat, so the code is clearer and easier to search, with no change in behaviour.

Today SupportFragment imports co.`milavia`.bricks.extras.utils.ClipboardCompat with an "as ClipboardUtils" alias and calls ClipboardUtils.copyText in the ContentAction.COPY branch. It passes the activity, the short share text and a link built by ShareUtils.makeShareLink with ShareDestination.COPY_LINK. The alias hides which class is in use, and searching for ClipboardCompat usages probably misses this file. I'm dropping the alias and calling ClipboardCompat.copyText directly. That is a rename at the import and the call site, with the same arguments and the same order.

The other option is to keep the alias and rename things elsewhere. That spreads a misleading name, so I'm not doing it. Other files probably use the same alias and need the same cleanup. I'll grep for "as ClipboardUtils" and check that no real ClipboardUtils class exists that an unqualified reference could clash with. No new test is needed. An existing test of the copy action, if there is one, should still confirm that the text and the COPY_LINK link reach the clipboard.